The map screen's code has misleading names. The typeface loaded from the bundled "font/agency.TTF" asset is held in a variable named for Roboto Black, though it is not that font. The permission callback compares the first grant result with a bare 0 instead of Android's named constant. The empty LocationListener overrides take parameters named s, i and b. Anyone reading or changing the map-type and traffic highlighting, or the location permission flow, is likely to be misled. The names should match what they hold, and the map screen's behaviour must not change.

In the map fragment's setup code, one Typeface is created from the "font/agency.TTF" asset and stored in a local called robotoBlack. A switch on the stored "mapType" preference ("terrain", "satellite" or "normal", default "normal") uses it to bold the matching label. The traffic label gets the same treatment when the "traffic" preference is true. The same object is passed into MapTypeClickListener, SpeedClickListener, ExitDialogListener and TrafficClickListener, which are set on the normal, satellite, terrain and traffic views. The name suggests a font the app never loads here, so anyone changing the styling could go looking for a Roboto asset or assume the wrong weight.

I'll rename the local to agencyFont and update every use in this method: the four setTypeface calls and the four listener constructors. It is a plain local with no other readers, so the rename stays within this method. I'm not touching the asset path, the Typeface.BOLD style, the backgrounds or the text colour. The names of the listener classes wired to the satellite and terrain views are unclear in themselves. I'll leave them as they are, because changing which listener handles which view would change behaviour, and this task is about naming only.

In onRequestPermissionsResult, the guard returns early unless the request code is 99, grantResults is non-empty and grantResults[0] is 0. The comment already explains that 0 means PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED says the same thing in code, and since that constant is 0 the condition behaves exactly as before. I need to check that android.content.pm.PackageManager is imported in this file and add the import if it is missing. The request code 99 stays a literal because the comment ties it to onViewCreated, and giving it a shared constant would mean touching that call site too. That is more than this cleanup needs.

The empty LocationListener overrides, onProviderDisabled, onProviderEnabled and onStatusChanged, get parameter names that match the framework signatures: provider, status and extras. Renaming parameters has no effect on overriding or callers, and the bodies stay empty.

The sibling fragments and the boot receiver get the same kind of cleanup alongside this: clearer local and parameter names such as storedSpeedUnit, resetIntent and chronometer, with their logic left as it is. That keeps the naming style consistent across these files without mixing in behaviour changes. In this file, I'll also check that no other reference to robotoBlack survives elsewhere, for example in a later method that copies the pattern. The compiler will catch any I miss, since the old name will no longer resolve.

No behaviour should change, so a test should pin that down rather than anything new. With "mapType" set to each of "terrain", "satellite" and "normal", only the matching view should get the skyblue border background and a bold label in textColor. With an unrecognised value, none of the three should be highlighted. With "traffic" true, the traffic view should be highlighted as well. For permissions, a result with request code 99 and PERMISSION_GRANTED first should go past the guard. A denied result, an empty array or a different request code should return early. A compile check, together with a quick run of the map screen and the permission prompt, covers the rest.